The comment list adapter no longer builds against the current SDK and feed code. It still uses the old list-loader and item-holder API for comment impression tracking, and it formats comment times through its own formatter instance, while the other feed screens use the shared feed time formatting. Its ViewHolder also declares a field that an inner class is not allowed to have. The adapter should compile again and keep its current behaviour. Comment impressions should be recorded per comment id under the same category, and comment times should appear in the same format as the rest of the feed.

Right now CommentListAdapter tags each bound row with the comment id under key 20 via holder.setItemKey. It calls shouldBindItem, and if that returns true it casts the holder to ItemHolder and calls bindItemHolder. It then calls onBindCommentView. The overridden getCommentLoader lazily builds a ListLoader through ListLoaderFactory.getInstance().create(2, categoryKey, null), caches it in commentLoader, and returns the cached one after that. Comment time text comes from timeFormatter.format, using the publish time in seconds cast to long and multiplied by 1000.

These names belong to the old impression API, and the sdk app package now exposes ImpressionGroup and ImpressionManager in their place. The base CommentAdapter probably declares the impression hooks under the new names: setImpressionInfo on the holder, shouldBindImpression, bindImpression, onCommentViewBound, and getImpressionGroup as the override. I still need to check those signatures in the parent and in CommentViewHolder. If bindImpression takes the holder type directly, the ItemHolder cast goes away. Other files are moving from unclear names to readable ones at the same time (OkHttpClient, ServiceLocator.getService), so this adapter has to follow or it will not build.

For the override I keep the same shape: a PatchProxy guard with id 692, then lazy creation and caching. The class literal passed to isSupport and accessDispatch, and the cast on the dispatched result, must all change to ImpressionGroup. A stale ListLoader.class would leave the hotfix path declaring the wrong return type. The group comes from ImpressionManager.getInstance().obtainGroup(2, categoryKey, null), with the same arguments as before. The backing field commentLoader needs to become impressionGroup with the new type where it is declared, probably in this class or the parent. I also want a short comment there saying the group is created on first use and reused.

For time formatting I am moving to the static FeedTimeFormatter.formatTime(context, millis). That gives comments the same output as other feed items. The alternative is to keep a per-adapter formatter instance and only fix its type. It would work, but it keeps two formatting paths that can drift apart. The (long) cast before multiplying by 1000 must stay, or large second values overflow int arithmetic. Once nothing calls timeFormatter, its field and initialisation can probably be removed, but I need to confirm nothing else in the class uses it.

ViewHolder is a non-static inner class, and it declares public static ChangeQuickRedirect changeQuickRedirect. A non-constant static field is not allowed in an inner class on the Java level this project targets, so I am making it an instance field. Making ViewHolder a static nested class would also fix it. But the holder keeps a reference to the outer adapter for its click listeners, and every place that constructs it would change, which is more than this fix needs. I still need to check whether the patch tooling expects that redirect to be static.

The ordering matters: the comment id has to be set under key 20 before the shouldBind and bind calls, because the existing comment says it is set before both run. A test should check several things. getImpressionGroup returns the same instance on repeated calls and requests it with type 2 and the adapter's categoryKey. Binding a row sets the impression info to the comment id as a string, and binds only when shouldBindImpression allows it. The time text for a known publish time in seconds equals the shared formatter's output for that value times 1000.